The contact search screen has three related problems. When I tap a result to start a chat, every user in the conversation shows up with that contact's name and avatar, including me and anyone else in a group. A search keyword with spaces, "&", "#" or non-ASCII characters such as Chinese names makes the request URL malformed, so the search fails or returns the wrong results. And when a new search finds nothing, the old results stay on the list under a "no more data" toast. Each user should show their own identity, any keyword should search as typed, and an empty search should leave an empty list.

In the item click handler, case 1 registers a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument. Every time it is called, it reads mSearchList.get(position) and builds a UserInfo from that row. RongIM calls the provider for every user it has to render, so the tapped contact's name and avatar get attached to every participant. The anonymous class also reads mSearchList live, so a later change to the list could move what position points to, or throw. I will capture the tapped contact once as a final local. The provider will return its UserInfo only when ("" + contact.getUserId()) equals the requested userId, and return null otherwise so other users go through the SDK's normal path. I could have tried to build a full map of every user, but the activity only knows the search results, so narrowing the provider to the one contact it actually knows is the honest fix. The provider is still registered with true for caching, and I leave that unchanged.

In getDatas, the keyword goes raw into the format string after "keyword=". Spaces, '&', '#' and multibyte characters then break or change the query. I will wrap word in Uri.encode, which is already available because Uri is used for the avatar. A plain word like "li" comes out unchanged, so the example in the comment still holds. I will fix the comment to say the keyword is encoded. The '%' hazard in Urls.SearchContactList and the cache key that leaves out the keyword are separate issues, and I am not addressing them here.

In onResponse, a null or empty jsonArray only calls notifyDataSetChanged and shows the toast, so stale rows stay visible, and the click handler can still be pointed at them. I will clear mSearchList before notifying and update the comment to match. This probably also removes the mismatch between what is displayed and what a tap acts on.

Tests should check three things. getUserInfo returns the contact for a matching id and null for any other id. A keyword like "a b&c" or a Chinese name arrives at the server intact. An empty reply after a non-empty one leaves the list empty.